Nothing guards the rest-timer count on a program day. When a user starts a rest timer during a program workout, the selected day's count should go up by one each time, and the new total should be saved so it comes back when the program's weeks are fetched again. We want test coverage that pins this down, so a regression in either the in-memory count or the stored value gets caught.

ProgramsInfoTest already covers completing days, setting routine progress and saving or deleting historical set logs. Each of these drives a coroutine from app.coroutines on the view model on the main dispatcher, then waits on both the view model state and the backend. Rest timer starts have no such test. The coroutine that a rest timer start runs on the program's view model is incrementRestTimerCount, which probably already exists in app.coroutines, so the gap is in the test and not in the code. I follow the same pattern: start the program scope for "p-foundations" at week 1, day 2, wait for selectedDay to load, and record its restTimerCount as a baseline. I don't assume it starts at zero.

I call the increment twice, not once. That separates a real per-start increment from a call that only sets a flag or overwrites a fixed value. The first check is that selectedDay.restTimerCount equals the baseline plus two. The second check reads back through workoutRepository.fetchProgramWeeks with the refresh argument set to true, finds week ordinal 1 and day ordinal 2, and expects the same total. That proves the count was stored and not only held on the view model. Both checks use graph.await because the write is probably asynchronous.